When saving company info, a company with no address selected can still be saved as long as a name is typed. The "select address" prompt never appears. Saving should be refused and that prompt shown whenever the address is empty, so incomplete company records are not sent.

Right now saveFirmInfo calls Utils.checkDataNull twice, and both calls check firmName. The second call carries R.string.select_address, so it was clearly meant to check the address. Because it checks the name again, it passes whenever the first check passes. The address field is never validated, and presenter.sendNetSaveFirmInfo runs even when address is empty. The fix is to pass address to that second check. The short-circuit && keeps the name check first, so an empty name still shows only the name error. I also fix the comment so it says both fields are checked. Whether checkDataNull treats a null address the same as an empty string still needs a look.

The existing test covers the empty-name case, and I extend it with an address case. I blank area_info on the company and restore it in a finally block so other tests are not affected. Then I enter a new, non-empty name and tap save. The test should assert that the latest toast is the select-address message and that c_name still holds the old name, which shows no save request went out.